The exit confirmation dialog's view setup casts every `findViewById` result explicitly to `ViewGroup`, `ImageView` or `TextView`. The generic `findViewById` already infers the type, so these casts are redundant noise and raise IDE warnings. The lookups should read cleanly without changing what the dialog shows or does.

In `initView` of `ExitConfirmDialog`, the content view is inflated and five views are fetched: the ad container, head icon, close button, title and content text. Each one is cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only trigger "redundant cast" warnings. I am dropping them and leaving the ids, the field types and the order of `bindClickListeners`, `bindConfigData` and `loadAd` untouched. That keeps the runtime behaviour the same. A mismatch between a layout view and its field would still fail at the assignment.

This belongs to a wider cleanup. `GoldPigDialog` loses the same kind of cast, and there are similar tidy-ups elsewhere, such as a redundant local in `GuideRewardStartDialogB` and clearer callback names in `CalendarReminderUtils`. A test is barely needed. It is enough that the dialog still inflates and that its views bind to the same ids without a ClassCastException.